In the empty health data view, the pen insulin empty state shows a button asking the user to view devices, but whether it appears depends on the add-insulin feature flag. It should follow the devices feature flag, so the button appears only when devices navigation is actually available.

For Type.PEN_INSULIN, the view currently looks up AddEventFeature.ADD_INSULIN under the path for Feature.AddEvent. It reads that flag from config.featuresForPath and falls back to FeatureFlag.ENABLED when no entry matches. The existing comment admits the mismatch: the pen button's text sends the user to devices, yet it is gated on the insulin-entry feature. If devices is turned off and add-insulin is on, the button leads somewhere unavailable. If devices is on and add-insulin is off, the button disappears for no reason.

The fix is to gate pen insulin on NavigationFeature.DEVICES, using the path from Feature.Navigation. The flag-to-visibility handling and the ENABLED default stay the same. Manual insulin keeps ADD_INSULIN. The comment needs rewording so it no longer describes the old mismatch. A test should set DEVICES and ADD_INSULIN to opposite values and check that the pen button follows DEVICES while manual insulin follows ADD_INSULIN.